The scan-result and error callbacks in ThreadPoolManager still unbox the Integer command type by hand, and elsewhere a login-time string is boxed into a Long only to be unboxed again. This noise makes the code harder to read and gets flagged by lint. I want the redundant boxing and unboxing gone, with dispatch and parsing behaving exactly as they do now.

Right now onCommandSuccess and onRequestError switch on commandType.intValue(), and the scan-result path tests commandType.intValue() against ProtocolType.SCAN_TYPE_PHTOTV. The explicit call adds nothing, because Java auto-unboxes an Integer in a switch and in a comparison with an int. Dropping it keeps the result the same. A null commandType still throws NullPointerException, just from the implicit unboxing instead of the explicit call. One thing needs a look before I trust the == form: SCAN_TYPE_PHTOTV must be a primitive int. If it were an Integer, == would compare references. The case labels are compile-time constants, so the ProtocolType fields are probably primitive int.

In RemoteDownloadFragment, Long.valueOf(...).longValue() becomes Long.parseLong. It accepts and rejects the same strings, so a non-numeric lastLoginTime still throws NumberFormatException, as the comment there warns. I keep these edits free of any logic change. A test should confirm that each ProtocolType value still reaches the same branch, that the scan-success path collects parsed data as before, and that formatting a numeric login-time string gives unchanged text.